CompanionInfoDialog keeps its confirm callback, view binding, coroutine scope and layout listener private. Code outside the class cannot swap the confirm action or reach the views and scope. Callers need to reach these members directly, and the dialog's behaviour must stay the same.

Today CompanionInfoDialog takes onConfirm as a private var constructor property. It holds a private lateinit binding, which the init block sets by binding the inflated view, so it is ready before onCreate and show run. It also has a private scope from CoroutineManager.scopeFor(this) and a private LayoutListener(this). Nothing outside the class can read or replace any of these. Code elsewhere is being reworked to reach such members directly; ParsePrimaryUserManager, for example, drops private from its api and store dependencies, scope and setters. The dialog needs the same opening.

I will drop the private modifier from onConfirm, binding, scope and layoutListener. Each then becomes public, and nothing else changes. I am not adding accessor methods, because callers will use these names directly. Callers must not touch binding before the init block has run. A test should check that assigning onConfirm from outside replaces the action the dialog calls on confirm, and that the inflated layout, scope and listener behave as before.